The video recording screen has several robustness problems. The file descriptor used to check a recorded or imported file's size is never closed, so it leaks. When switching cameras fails, the camera flag is flipped back but the view is left without a working camera. Autofocus is never enabled, even on devices that report it. On devices that report no supported video sizes, choosing a picture size crashes, and if no size fits the limits, it also crashes. The screen should recover from all of these cleanly and use autofocus where the device supports it.

In sendRecordedFile I open a ParcelFileDescriptor and compare getStatSize() against PARSE_MAX_FILESIZE, but nothing ever closes pfd, so every send leaks a descriptor. Only the size is needed, so I read it into a local, close the descriptor right away, and compare the stored value. That way the descriptor is released both on the early return for oversized files and on the normal path. close() can throw IOException. That is not a reason to abort the send, so I log it with Timber and carry on. This needs the java.io.IOException import.

In the camera switch path, when initCamera() returns MyCameraHost.OPERATION_FAILED, the code only reverts useFrontFacingCamera and returns. The camera that was running has probably already been released by then, so the view stays dead. I reset cameraId to -1 and call recordVideoFragment.cameraView.onResume() so the view reopens a camera for the reverted facing. I still need to check that onResume picks the camera from the flag and cameraId as I expect.

The autoFocusAvailable() callback sets useAutofocus to false, which is plainly backwards for a callback meaning autofocus exists. It should set it to true.

getLimitedPictureSize iterates params.getSupportedVideoSizes(), which Android documents as possibly null when video and preview sizes are the same. That null causes a NullPointerException. In that case I fall back to getSupportedPreviewSizes(), which matches the documented meaning. Separately, the loop can skip every size because of the device profile's min and max height bounds or the pixel limit, and then return null. getPictureSize would then dereference null in its Timber.d call. I return super.getPictureSize(xact, parameters) in that case rather than inventing a size.

Tests should cover these cases:
- a device with null video sizes gets a preview-derived size
- a profile that filters out all sizes falls back to the superclass choice without crashing
- the autofocus callback enables autofocus
- a failed switch leaves a live preview on the original camera
- a file over PARSE_MAX_FILESIZE still shows the error toast and leaves no open descriptor